ProductDetailViewModel, like other classes in the app, reaches Koin's root scope by casting a field on the app helper's Koin context. That is brittle, and the cast targets and field names differ from place to place. Every class should obtain the root scope through Koin's standard global accessor, so that dependency lookup is uniform and robust.

Right now the ProductDetailViewModel constructor gets the root scope twice. Each time it calls AppHelper.INSTANCE.getKoinContext(), takes the scopeHolder field, casts it to ScopeRegistry and calls getRootScope(). It then feeds those scopes to the lazy ProductRepoProvider and NewsRepoProvider. Elsewhere the same pattern casts different fields (scopeHolder, koin, instance) and even different types, such as ScopeHolder reading .scope. One wrong field or cast would fail at runtime with a ClassCastException. I'll switch to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), which is Koin's own path and needs no casts.

Keeping two separate lookups matches the current structure, and the lazy SYNCHRONIZED providers stay as they are. The new path assumes Koin has been started before the view model is built. That probably already holds, but it needs a check. Imports of ScopeRegistry or AppHelper may now be unused. A test should confirm that both repos resolve from the started global Koin context.